The hold-to-record voice message feature has to work with the chat activity's field names: myAudioRecorder for the recorder, timer for the countdown timer, isTouched for the release flag, editTextMessage for the message box, and recordStatus for the elapsed-seconds counter. The record button's touch listener and the recording countdown timer still reach into the activity under other names, so they no longer line up with it. Both helpers should use the activity's names while press-and-hold recording behaves exactly as it does today.

On ACTION_DOWN the touch listener builds a MediaRecorder on the activity. It sets source 1 (the mic), the AAC_ADTS output format and the AAC encoder, in that order, and calls startRecording. It does this both after the runtime permission check and on the pre-23 path. On ACTION_UP it sets the activity's stop flag and, if the timer is not null, calls onFinish by hand and then cancel, because cancel does not call onFinish. The countdown timer shows the elapsed count as mm:ss in the message box, increments the count only while the stop flag is clear, and in onFinish clears the box and calls stopRecording with the count. All of this goes through activity fields referenced as audioRecorder, recordingCancelled, recordTimer, messageInput and recordingState, which no longer match what the activity uses.

The fix is to point every reference at myAudioRecorder, isTouched, timer, editTextMessage and recordStatus. I'm choosing a pure rename and leaving logic alone: the setter order MediaRecorder needs, the null guard on the timer, and the onFinish-before-cancel order all stay as they are. The name isTouched is a little odd for something set on release, since it really means "stop counting", but it is the name the activity uses. The timer's comments still mention recordingState and recordingCancelled, so I should probably update them too so they don't mislead.

The activity and any other files that touch these fields probably need a look so that every reference agrees. A test should press the button, let a few ticks pass, and check that the counter rises and the box shows mm:ss. It should then release and check that counting stops, the box is cleared, and stopRecording receives the counted value.